The preference helpers for the weekly step counts are called getArrayList and setArrayList. Those names say only what the stored type is, not what it holds. Anyone reading StepsFragment, LoginActivity or their tests has to open InfoPreferences to learn that the list is the seven daily step counts for the current week. The accessors should be named for the data they carry, and every caller and test should use the new names. Stored values and behaviour must not change.

Separately, several places call calendar.add(Calendar.DATE, 0) right before formatting today's date. That call adds nothing and only gets in the way of reading the code, so it should be removed.

Right now InfoPreferences.getArrayList reads a JSON string from the default shared preferences and uses Gson to turn it into an ArrayList<Integer>. It returns null when nothing is saved yet. setArrayList writes the list back as JSON. Every caller treats that list as the week of daily steps. StepsFragment.getStepsWeeklyData loads it and falls back to seven zeros on null. The sensor handler sets today's slot and saves the list. LoginActivity saves the list it assembles from the stored dates. The generic names hide all of this, so I want getWeeklySteps and setWeeklySteps. That matches the parameter name weeklySteps the setter already uses. I am renaming only: the preference key, the Gson type and the null handling stay as they are, so an install that has already saved a week reads it back the same way.

A rename has to reach every call site, or the build breaks. That means StepsFragment in both places, LoginActivity, LoginActivityTest, and the StepsFragmentTest setup and assertions. In StepsFragmentTest those are the seeding with nCopies(7, 0), the checks of today's slot at index (DAY_OF_WEEK + 5) % 7, and the seeded week for the restart case. I'll also search the project for any other getArrayList or setArrayList callers I might miss. I'm not keeping the old names as deprecated wrappers: the codebase is small and the callers are all internal.

While I'm in these files, I'll remove calendar.add(Calendar.DATE, 0) in LoginActivity, ResultsActivity and ReportsFragment. Adding zero days leaves the calendar on now, so the formatted yyyy-MM-dd string is unchanged. The comment in ReportsFragment that explains the no-op goes too. No new test is needed. The existing tests already pin down the behaviour that matters: today's entry in the weekly list after sensor events, the list LoginActivity stores, and today's date written to step_start_date.